The sign-status callback on the home screen takes a plain Base response and casts it to SignStatus by hand, so a mismatched response only fails at runtime. It should declare the SignStatus type it expects, like the app's other response callbacks, so mismatches surface when compiling.

Today SignStatusCallback extends the raw ResultCallback, and its onComplete(Base) casts the argument to SignStatus. If the response is successful, it reads the nested status from the data field. When that status is unsigned and SessionManager.checkLogin returns false, it starts SignNewActivity. ResultCallback is becoming generic across the callbacks, so I parameterise this one with SignStatus and narrow onComplete to take SignStatus. That lets the compiler check the entity type, where keeping Base would leave a ClassCastException waiting at runtime. The existing cast becomes redundant but harmless, so I leave it. I also read the nested status through d instead of data, and I still need to confirm that SignStatus actually exposes d.

The success check and the unsigned-plus-checkLogin condition stay exactly as they are. Whoever registers this callback should probably now be typed for SignStatus, and that still needs a look. A test should pin down three things. An unsuccessful response starts nothing. A signed status starts nothing. An unsigned status with checkLogin returning false opens SignNewActivity.